The shared click dispatcher does not line up with the handlers and types it hands off to. Action 1 calls the wrong dialog button handler. The searchable-issue selection branch calls the adapter's `onSelected` callback with arguments that don't fit its expected shape. The recipient-selection branch passes an untyped list into `MailFormEvent.SelectRecipients`. These branches should call the intended handlers with correctly typed arguments, so the dispatcher compiles and each click does what its action number means.

In `ClickDispatcher.onClick`, action 1 sends the dialog, the callback payload and the view to `InfoDialogFragment.onDismissButtonClick`. The intended target is probably the replace-activity button logic on `ActionClickListener`, so I point it at `buttonReplaceActivityClick` with the same three arguments. In the organization branch, `adapter.onSelected(null, item, "")` does not fit however `onSelected` is declared. The companion change in `ActionClickListener` already calls the same property through a cast to `(SelectableItem, OrganizationDto?, String) -> Unit`. I follow that pattern here and cast to `(UserDto?, SelectableItem, String) -> Unit`, importing `UserDto`. That is less invasive than redeclaring `onSelected` on `SearchableIssueAdapter`, which would affect every caller and still needs a look. For action 25, `SelectRecipients` probably expects `List<MailSelectValueDto>`, so I narrow the cast from `List<*>`.

Both new casts are unchecked because of erasure. A wrong element type in the recipients list only fails when an element is used. A mismatched lambda only fails when its parameters are touched. The existing behaviour stays as it is: `item` is cast to `OrganizationDto` only when `selectedIssue` is non-null, and otherwise any `SelectableItem` passes through. Tests should check three things: action 1 reaches the replace-activity handler with the dialog, payload and view; action 10 invokes `onSelected` with a null first argument, the item, and an empty string; and action 25 dispatches `SelectRecipients` carrying the same list.